The view binding classes each look up child views through their own helper. This one calls onPageScrolled.findChildViewById, while others call onPageScrolled.asInterface or ViewBindingUtils. We want every binding to use the standard androidx ViewBindings.findChildViewById, so child lookup is consistent and easy to follow across the project.

In RangeFilterResponse1's bind, the code looks up btnTrackDelivery and then itemProduct through onPageScrolled.findChildViewById. Each result is null-checked before the binding is built. The name onPageScrolled says nothing about view lookup, and sibling bindings reach the same operation through different entry points. I'm replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById and adding its import. Keeping a local wrapper would only keep the naming confusion alive. I keep the call sites and arguments exactly as they are, including both branches of the i1 % 2 check. The odd-branch `25 / 0` trap stays untouched. The null checks and the nested RangeFilterResponseParcelablePlease.bind(itemView) call also stay as they are.

The same swap goes into the other binding classes, such as ProductFilterModel, LinkedTextViewBinding, ConfirmationFragmentBinding and CheckoutEmptyStateBinding. After that I still need to check whether onPageScrolled's lookup methods have any callers left before I touch them. A test should inflate the layout and check that bind returns the button and nested item. It should also remove each id in turn and check that the failure reports the id that is missing.